The comment screen's helper calls on EventCommentsActivity are named inconsistently, for example updateComment, loadReplies, finishCommentPost, setLoadingVisible and getCommentCount. That makes the send, post and list flows hard to follow. The names should be made consistent across every caller, with no change to behaviour.

CommentSendClickListener edits an existing comment only when both an editing comment id is set and the editing position is not -1. In that case it calls updateComment. Otherwise it posts a new comment through loadReplies, then fades in clickView. loadReplies is a misleading name for what is really a post. The names around it drift the same way. The post callbacks call finishCommentPost, the list callback calls setLoadingVisible, and the adapter counts are a mix of getCommentCount and getContentCount. I am renaming the activity entry points to performUpdateComment and performLoadReplies. The neighbours change in the same pass: onCommentSent, updateLoadingState, getContentCount, getFooterCount and addFooter, plus recyclerView in place of commentsRecyclerView.

The branch condition and the arguments stay exactly as they are, so edit versus new-post behaviour should be unchanged. The rename has to reach every caller or the build breaks. That includes the mention helpers in EventCommentsListener, and probably other places I still need to grep. A test should check two things: with an id and a valid position the update path runs, and when either is missing the post path runs.